The image banner on the mini work detail screen is set up through calls with single-letter names and a listener type imported as `com.youth.banner.a.b`. Nobody can tell from reading the code what style, loader, autoplay or click handling it sets, and it will not build against the banner library's normal named API. I want the banner code written against that readable API, with the screen behaving exactly as it does now.

Today the screen builds `bannerHome` from `bannerList`. It sets indicator colours, then calls `d(1)` and `a(new GlideImageLoader())`. When `imageUrls` is non-empty, it calls `b(imageUrls)`, `a(false)`, an `a(...)` with an anonymous `b` whose `OnBannerClick` starts an activity, and finally a bare `a()`. The overloaded `a` covers four different jobs, so the meaning rests on argument types alone. That is the real cause of the problem. I map each call to its named counterpart: `setBannerStyle(1)`, `setImageLoader`, `setImages`, `isAutoPlay(false)`, `setOnBannerListener` with an `OnBannerListener` from `com.youth.banner.listener`, and `start()`. The arguments and call order stay the same. The colour setters, the empty-list guard and the click body are left untouched.

The same single-letter banner calls, and in places the same kind of SmartRefreshLayout calls, appear in other activities. These include the notice comment, community detail and shop home screens, and the shop home screen also uses `setDelayTime`, `startAutoPlay` and `stopAutoPlay`. I rename them in the same pass so the project builds against one consistent API, and I still need to check any remaining screens. A check of this screen should confirm three things. A non-empty image list shows with style 1 and no autoplay. Tapping an image still opens the target activity. An empty list leaves the banner without images and without a listener attached.